The CCM pairing screen crashes in its firmware step. Versions are compared as text, so "9" ranks above "10" and the wrong package is picked. If every package is marked "Internal", or a version such as "007" has no matching entry in the URL map, the screen fails on a forced non-null. The pairing flow should pick the numerically highest non-internal firmware. It should fall back to the installed CCM version when there is none, and continue without a URL rather than crash. The screen also has to build against the Bluetooth connection layer's property-style API, which other screens are adopting too.

Today getLatestFirmwareVersion sorts firmwarePackage with compareByDescending on it.version, which is a String. The ordering is lexicographic, so "9" beats "10" and the picked "latest" can be an older build. The result is then read through dtfpLatest?.version?.toInt()!!. When every package is "Internal", or the list is null, that double-bang throws. getFirmwareUrl has a similar problem: it looks up resUrlHashMap by latestFirmwareVersion.toString(), and the map is keyed by the raw version string. A version like "007" parses to 7, finds no key, and the !! on the assignment throws before the return is reached.

For the sort I key on it.version.toIntOrNull() rather than toInt(). That way a single malformed version does not blow up the comparator. Kotlin's compareValues treats null as smaller than any value, so in descending order unparseable entries sink to the bottom, and the first non-Internal pick is normally a numeric one. The final toInt() stays, so if the only non-Internal candidates are non-integers the function still throws. I am updating the KDoc to say exactly that rather than claiming it never fails. When no non-Internal package exists, I return installation.ccmBLEFirmwareVersion. The installed version is the honest "latest known" in that case, and the caller can then see there is nothing newer. I still need to check that the comparison downstream treats equal versions as "no update".

In getFirmwareUrl I replace the !! with a fallback to the current fwUrl and return fwUrl. Now the assignment and the return cannot disagree, and the lookup happens once. The key mismatch itself (raw string against parsed Int) remains. I am only keeping it from crashing, so I need to look at what fwUrl holds initially, because drop(57) and the OTA step will run on whatever value is left there. I considered keying the map by the parsed Int. But the map is filled elsewhere in this file, and that is a larger change than this crash fix warrants. The fragment for Ds4CCM device configuration has the same text-sorting logic, and it gets the same numeric sort and installed-version fallback so the two screens agree.

The rest of this file is adapting to the connection layer, which now exposes properties instead of setters and getters. getBleClient() becomes bleClient. setOnConnected/setOnConnecting/setOnDisconnected/setOnConnectionError become assignments to onConnected, onConnecting, onDisconnected and onConnectionError. BluetoothConnectionManager.setDisconnectionAllowed(...) becomes an assignment to isDisconnectionAllowed. prefs.getCurrentUserSessionId() becomes currentUserSessionId. The named arguments of connectInstallerMode are now connectedCallback and errorConnectingCallback, and startScanDl takes filterNames and timeoutInSeconds, with the same values of the ds4Name list and 10. These are mechanical. The disconnection flag is still set on the io thread just before AllowUserPairingCommand, and in connectToCCM before connecting, so ordering is unchanged.

Other call sites change alongside this one. SearchDs4ThDevicesActivity, DeviceConfigurationActivity and the configuration fragment switch to the same property names. I need to sweep the project for any remaining setOn*, getBleClient or setDisconnectionAllowed callers so the build is consistent.

A test should pin down several cases for getLatestFirmwareVersion. Given "9" and "10", both non-Internal, it picks 10. Given only "Internal" entries or a null list, it returns installation.ccmBLEFirmwareVersion. Given a non-integer version among integer ones, it still picks the highest integer. For getFirmwareUrl, a latest version of "007" must not throw, and it must leave fwUrl as it was before the call.